On the checkout first step, the tax, discount and coffee-credits rows still show up as "$0.00" when the server sends those totals with decimal places, such as 0.00. Any total that is numerically zero, whatever its scale, should hide its row.

Right now the tax, discount and pay-by-credit rows are hidden only when `cart.taxTotal`, `cart.discountTotal` or `cart.payByCreditTotal` equals `BigDecimal.ZERO`. In Kotlin, `==` calls `BigDecimal.equals`, which compares scale as well as value. A zero parsed from "0.00" has scale 2, so it is not equal to `BigDecimal.ZERO`. The row then shows and prints a zero amount. The pay-by-credit check also decides whether the client recalculates the total when `cart.isNeedUpdate` is set, so that path is skipped for scaled zeros too.

I'll use `signum() == 0`, which ignores scale and reads clearly. `compareTo(BigDecimal.ZERO) == 0` would also work but is wordier. The shipping check just above probably has the same problem and still needs a look. A test should feed in zeros with scales 0, 2 and more and assert that each row is hidden, and assert that a small non-zero value like 0.01 stays visible.